The card tab's bottom section never shows the card's recent activity. When the transactions preview loads, the section keeps showing a spinner, or shows a retry when the preview fails. It never moves past loading. Users should instead see the preview's header title, the recent activities with their titles and amounts, and a see-all action. Tapping a card purchase should open its transaction page, and see-all should open the full activities list, so recent spending can be reached from the card tab.

Right now CardTabViewStateMapper sets bottomSectionState to Error when currentState.getPreviewError() is non-null and to Loading in every other case. BottomSectionState has only those two variants. So even after transactionPreviewsRequestState holds a response, nothing carries the activities to the UI, and the spinner stays up for as long as the loan is active. I'll add a Loaded variant holding the title, the see-all copy and a list of UserActivity. The mapper gets a helper that returns Loading until the preview's loaded data yields a value, then builds Loaded from widgetHeaderCopy.title and cta. Each preview becomes a UserActivity through ActivityMapper, which already turns TransactionPreview, ACHTransferPreview and BNPLLoanPreview into activities. I'm reusing it rather than writing a second conversion. The when expression covers those three subtypes; I'd expect it to be exhaustive over a sealed preview type, but I still need to check that.

The error check runs first, so a failed preview still shows the retry. A preview that has loaded with no activities gives a Loaded state with an empty list, which is not Loading. Title and cta are nullable, so the UI skips them when they're absent. On the UI side, ActiveCardLayoutContent needs a branch for Loaded. It renders rows that raise HomeEvent.UserActivity, formats the amount with joda Money from the minor units and the currency code, and shows a see-all button. CardTabPresenter handles the two events: see-all goes to the list path from ActivityPathFactory, which means exposing it on CardPage. Only CARD_TRANSACTION opens PelvoFenTransactionPath and is tracked; other activity types are only logged for now.

Tests should cover the mapper: Error when the preview fails, Loading while it's pending, and Loaded with the mapped activities and header copy once it arrives.